The fretboard quiz painter no longer builds against the reworked fretboard plug base class. That class has renamed its view reference, turned its "show" options into "hide" options, and renamed several hooks and helpers, so the quiz painter's overrides and calls no longer match. I want the quiz painter brought back in line with the new base API without any visible change. The quiz frame, open-string dots, inactive-string colouring, touch input and judgement dots must all look and behave as before, because this painter drives the fretboard quiz screen.

Right now the painter reaches the board through a base field called fretboardView and reads its geometry from it: fretboardTop, fretboardHeight, originX, fretSpacing, markerSize, nutWidth, firstFret, lastFret, stringCount, tuning and mirrorX. It overrides isFret0Reserved, getFirstVisibleFret and getLastVisibleFret (both returning Integer), isInputEnabled and getFretStep, and it calls the helpers getToneAt and getFretX. The base class has been reworked, so these names are stale. The view reference is now fretboard, the hooks are isShowMarkerColumn, getVisibleMinFret and getVisibleMaxFret (returning plain int), and the helpers are getStringNote and getStringX. I rename every use mechanically and keep each expression and bound as it is. That covers the frame arithmetic, the mirrorX calls that come after it, the open-dot loop and the check on fret >= fretCount. The judgement lookup also switches from ArrayUtil.inRange to ArrayUtil.hasIndex. I should confirm that hasIndex has the same index-bounds meaning, because a mismatch there would either read past the judgements array or ignore recorded judgements.

The display flags change meaning. The constructor used to set showNut true, showFretNumbers false and showCapo false. Under the new hide-style options these become hideNut false, hideFretNumbers true and hideCapo true. It also used to set showMarkers, showStrings, showFretBars and showOpenStrings to true and highlightNotes to false. The new base probably shows markers, strings, fret bars and open strings by default and does not highlight notes, so I leave those alone. I still need to check the base defaults, because if any of them is hidden by default the quiz board loses markers or strings. showLabels stays false.

The base seems to no longer supply the fretboardInput flag or the paint used for the frame, since both are still used here (setQuiz assigns fretboardInput, drawForeground draws with paint). I could push them back into the base, but only the quiz needs them, so I declare them on the painter. I give paint anti-aliasing and document that setQuiz sets fretboardInput. I need to check where the paint's colour and strokeWidth are set, probably in the constructor past dotColor, so that the frame still draws with the same stroke.

isInputEnabled used to return fret0Answered || super.isInputEnabled(). Once the base no longer owns that hook, the honest equivalent is fret0Answered || fretboardInput, since the fretboardInput state that super's version presumably relied on now lives here. For the same reason isInputEnabled and getFretStep lose their @Override. I should check whether anything in the view still calls them polymorphically through the base type, because then they would quietly stop being consulted.

getVisibleMinFret and getVisibleMaxFret now return int, so a null from the quiz's visible start or end would now throw where it used to pass through. Those accessors look primitive already. Unlike isShowMarkerColumn, though, these methods don't guard against a null quiz, which is the same as before. The onTouch local FretboardView fbv now takes fretboard, so that field must still be typed as FretboardView.

A test should pin down the behaviour that must survive. The frame is drawn only when quiz.isVisibleRangeDifferent(), and it extends left by markerSize plus nutWidth when the quiz starts at fret 0. Open dots appear on every string when the marker column is reserved. isInputEnabled is true when fret0Answered or the quiz input is Fretboard. A judgement stored outside the array bounds falls back to the answer state. Finally, the constructor flags must produce nut visible, fret numbers and capo hidden.